The DralaRaFragment base class has confusing hook names. titleResId actually names the analytics screen, not a visible title. inflateBinding and onViewCreated collide in meaning with the framework's own lifecycle vocabulary. Rename the hooks so their purpose is clear. Every subclass, FlexOvDetailFragment included, must keep building and behaving the same.

FlexOvDetailFragment overrides titleResId with R.string.analytics_screen_flex_ov_details. That is an analytics screen name, so the property name misleads readers into expecting a toolbar title. Other subclasses make this worse: AccountInfoInputPagerFragment also has getTitleResId for a real title. The override of inflateBinding only calls FlexOvDetailBinding.inflate. I'm renaming the base hooks to screenNameResId, createBinding and onViewReady. The last one is used in other fragments because onViewCreated(view, Boolean) reads like the platform callback with a different second parameter.

This is a pure rename, so FlexOvDetailFragment only needs its two overrides updated. Its bodies stay unchanged. It doesn't override the view-created hook in the parts I'm touching, but I should check the rest of the file. The base class and every other subclass have to change together, or the overrides won't compile. A test should confirm this fragment still reports the same analytics screen name and still inflates FlexOvDetailBinding.